The lists test sets up its own test fixture by copying MainActivityTest's steps: it resets the shared ViewModel factory through reflection, clears Api's error flag, starts a StubServer, and points the apiUrl preference at that server. Because the same setup lives in two places, they can drift apart. The lists test should start from exactly the same state as the main activity tests, so any later change to that setup applies to both.

Right now ListsTest.setUp does several things by hand. It clears the private _instance field of ViewModelProvider.AndroidViewModelFactory through reflection, calls Api.resetErrorReported, starts a StubServer on port 0, and writes the apiUrl preference with the server's port. Only after that does it call MainActivityTest.signIn. tearDown stops the server directly. MainActivityTest probably has its own setUp that does the same work. The two copies can drift: if someone adds another reset step there, ListsTest quietly misses it.

I plan to hold a MainActivityTest instance in a field and call its setUp and tearDown from ListsTest's own. Making ListsTest extend MainActivityTest would also work, but JUnit would then run every inherited test method a second time, so I'm using composition. The lists tests still need the server to queue responses, and MainActivityTest keeps it in a private field named server. I'll read that field through reflection instead of widening its visibility. The catch is that the lookup depends on the field's name and type, so I still need to check that it really is called server and is a StubServer. When this is done, the imports for ViewModelProvider, PreferenceManager, Api and RuntimeEnvironment are no longer needed. The existing list tests should keep passing without changes, which shows that both test classes now start from the same state.